The receipt's content parts (resume, header, summary, nomenclatures, return reason, correction and linked receipts) are exposed as plain properties. Receipt is being reworked to hand these out through its own accessors, so the code that builds the display provider must keep compiling and passing the same data.

Right now receiptToReceiptProvider builds a ReceiptProvider by reading receipt.resume, header, summary, nomenclatures, returnReason, correction and linkedReceiptsWrapper as properties. It also reads additionalList, expandedByDefault, the two callbacks, worker and address, and passes showNoPurchases from this class. Receipt is changing so that those seven content parts are reachable only through explicit getter functions, probably so it can decide how each value is produced rather than exposing a stored field. The property-style reads will then no longer compile, so this call site has to call the getters instead.

The other arguments keep their property access, since their form on Receipt is not part of this rework. The argument order passed to ReceiptProvider must stay exactly the same. Several neighbouring arguments may share types, and a swap would compile without complaint. Other places that read these parts off Receipt still need a look. A test should build a Receipt, convert it, and check that each ReceiptProvider field carries the matching value, including the linked receipts wrapper and the showNoPurchases flag.